The preview's play state is reported backwards. MovieController.isPlaying() answers true when the preview is paused, and TrimController.isPlayingState() hides this by negating it. Anything that trusts isPlaying() gets the wrong answer. During playback, the play button should offer "Pause", the screen should stay on, and the seek bar should ignore a finger. When paused, the button should read "Play", the screen may sleep, and dragging the bar should move the preview there. The tests should check these behaviours through real touches on the seek bar in both the editor preview and the previewer screen.

MovieController keeps a field called playing whose meaning is inverted. It is true after a pause and false once startPlaybackSession runs. isPlaying() returns that field unchanged, so it says the opposite of what its name promises. TrimController.isPlayingState() corrects for this by returning !o.isPlaying(). The play/stop toggle avoids the question by branching on isPaused() to decide between stopPlayback() and starting a session. The confusion is spread over three places and documented only in comments. Any other caller that reads isPlaying() at face value is probably wrong, and the keep-screen-on and seek-bar-enable behaviour are likely candidates. Those callers still need a look.

I could rename the field or flip its meaning. But its writers are spread through the session code, and turning it around risks breaking the pause and resume paths. The smaller, contained fix is to make isPlaying() return !playing, with a comment saying why. Then TrimController.isPlayingState() returns o.isPlaying() directly, and the now-misleading part of its doc comment goes. The toggle branches on isPlaying(), which reads as what it means: a playing preview is stopped, and a paused or stopped one starts a session. I need to confirm that isPlaying() and isPaused() now agree for the toggle. The stopped state before any session is the edge I have to reason through.

The existing tests could not have caught a seek bar that wrongly accepts input during playback. The helper in PreviewPlayTest pulls the OnSeekBarChangeListener from the Robolectric shadow and calls it by hand, and it sets the progress directly. That bypasses the bar's enabled state entirely. I want the helper to behave like a finger. It should dispatch ACTION_DOWN at the bar's left padding, ACTION_MOVE to the x position for the requested milliseconds, and ACTION_UP there. It should return bar.getProgress(), so a disabled bar shows up as progress that did not move. I will make it public and static and take a plain Activity, so PreviewerActivityTest can reuse it.

Real touches need a laid-out bar with real width. So both test classes get the Robolectric qualifiers "w891dp-h411dp-land", a wide landscape screen. Pixel-to-progress mapping rounds, so the tests should not expect exactly 1,000 or 1,200 ms. They assert the returned progress within 10 ms, then base the engine-position check and the playhead assertion on that actual value. The engine check keeps the existing allowance that seeks land up to the player's 40 ms offset past the target.

For the playing state, the editor test should assert that the current view of the play switcher reads "Pause" and that getKeepScreenOn() is true. After the pause click it should read "Play" with keep-screen-on false. The previewer test should assert keep-screen-on while playing. It should also check that a touch to 100 ms leaves the bar near the playing position, within 200 ms of it.

After pausing, the previewer test drags to 500 ms. It waits for the controller to land there, checks that the label starts with "00:00:00/", and then requires playback to advance more than 300 ms from that point. That pins down that play resumes from the dragged position and not from where it was paused.